Logging in currently lets the user's password show up in the app's HTTP logging output, because the login request is logged with its details. The password should never appear in any logged HTTP traffic, while logging stays useful for other requests and the normal login flow to the home screen keeps working.

The existing shell test logs in as "smpalhikmah" / "2425070011" / "fauzan123". It then checks that the home screen shows the school name, the tiles and the nickname. Nothing checks what the network layer writes to the log. On the JVM under Robolectric, OkHttp probably sends its log lines through a java.util.logging Logger named after OkHttpClient. So the login body, and the password in it, probably ends up there. The fix belongs where the HTTP logging is set up. I will either redact the password field or lower how much of the login request gets logged, rather than turn logging off everywhere. That part lives in other files, and I still need to check exactly how the logging interceptor is configured.

For the test, I rename it to say it also checks that no password is logged. I attach a custom Handler to Logger.getLogger(OkHttpClient::class.java.name) that collects each record.message into a synchronized list, because OkHttp may log from its own threads. I remove the handler after logIn and assert that no message contains "fauzan123". One risk is that logIn might return before the request finishes. Then the handler would be gone too early and the assertion would pass without proving anything. I need to confirm that logIn waits for the response before the handler comes off.